The upgrade-premium screen's fragment is very hard to follow. It reads the adapter's current list through a chain of single-letter fields, pulls prices out of a raw JSON object, refreshes the list with a call whose meaning is unclear, and logs analytics through a positional internal call. Several model fields and helper calls also have names that no longer match the rest of the code. I want the fragment written against the real, readable AndroidX, Play Billing, Kotlin stdlib and Firebase APIs, in line with the billing listener and dialog code. Its behaviour must not change.

Today `UpgradePremiumFragment` does two jobs. `updatePrices` takes the adapter's current list of `PremiumButtonModel`s and keeps the ones whose key matches the incoming sku. For each of those it writes a price and, when an introductory price exists for "bronze", a description. `onViewCreated` builds the button and benefit lists, wires up the adapters and decorations, starts billing and logs "open_upgrade_premium_activity". Almost every step goes through an opaque name: `premiumButtonsRecyclerAdapter.d.f` for the list, `skuDetails.b.optString(...)` for prices, `a.b()` to refresh, `RecyclerView.g(...)` for decorations, `g_2.b(...)` to build a bundle, and `analytics.a.b(null, name, bundle, false, true, null)` to log. You cannot tell what the code does without already knowing what these stand for.

The cause is that the fragment is written against internal shapes and not against the public APIs those shapes back. I am mapping each one to its plain counterpart, which is the same direction the billing listener is taking:
- `ListAdapter.getCurrentList()`
- `SkuDetails.getPrice()` and `getIntroductoryPrice()`
- `notifyDataSetChanged()`
- `addItemDecoration`
- `BundleKt.bundleOf` with a `kotlin.Pair`
- `FirebaseAnalytics.logEvent`
- `ArraysKt.asList` in place of `ListUtils.asList`

Project-level names move too. `PremiumButtonModel` uses `tag`, `message` and `buttonText` in place of `sku`, `description` and `price`. `BenefitItemModel.children` becomes `subBenefits`. `AnalyticsBuilder.getFirebaseAnalytics()` becomes `initAnalytics()`. Billing starts through `getBillingClient().startConnection(playBilling)` and not `getConnection().connect`.

I could have kept a thin local wrapper for the bundle and logging calls so that each call site changes less. I prefer calling `bundleOf` and `logEvent` directly. The listener already does exactly that for "error_purchase" and "error_billing_flow", and matching it keeps one idiom across the premium package. Keeping `ListUtils` was another option, but the stdlib `ArraysKt.asList` does the same job, so the extra helper is not needed.

Behaviour has to stay identical, so a few equivalences need care.
- `getPrice()` and `getIntroductoryPrice()` probably read the same JSON keys that `optString` did, including returning an empty string when there is no introductory offer. The `length() > 0` and `length() != 0` checks depend on that, so I want to confirm it.
- `logEvent` probably ends in the same internal call with the same defaults that the positional form spelled out. That also needs a look.
- `notifyDataSetChanged()` must be the method that `a.b()` actually reached.
- The format string, the "bronze" check and the fallback to the introductory price stay exactly as they are.

Other code has to move in step. `PremiumButtonModel` and `BenefitItemModel` need their fields renamed, and so do `PremiumButtonsAdapter`, `BenefitsAdapter` and any other readers. `AnalyticsBuilder` needs `initAnalytics`. `BillingViewModel` needs to expose `getBillingClient()` and to implement the listener the client expects. I will grep for the old field and method names so that nothing still refers to them.

A test of `updatePrices` should cover these cases:
- For "bronze" with an introductory price, `message` gets the formatted sentence and `buttonText` gets the introductory price.
- For a sku with no introductory price, `buttonText` gets the regular price and `message` is untouched.
- Models whose `tag` does not match are left alone.

For the view setup, a test should check that the adapter receives the four buttons in order, that both item decorations are attached, and that "open_upgrade_premium_activity" is logged once with a "value" entry in its bundle.